The keyboard never suggests the names of people in the user's contacts, even when the "use contacts" setting (pref_key_use_contacts_dict) is switched on. The keyboard's dictionaries should include contact names whenever that setting is enabled. Turning it on or off should take effect the next time the keyboard starts, without the user having to change language. Names the user types often should then appear in the suggestion strip.

Today LatinIME reloads its dictionary only when the locale differs from dictionaryLocale, and it always passes false for useContactsDict to AppLog.startLoading. So the contacts preference has no effect on the keyboard at all. AppLog is being given a contacts dictionary behind that flag, gated on READ_CONTACTS. On this side I only need to read the user's choice and pass it through. I read pref_key_use_contacts_dict from the default SharedPreferences, with false as the default, each time the input view starts. I remember the value in a dictionaryUsesContacts field next to dictionaryLocale.

I keep the existing "reload only when something changed" check rather than reloading on every start, because loading is not free. I simply add the flag as a second trigger. AppLog reloads the main dictionary only when the locale changes, so toggling contacts should probably reopen just the contacts and user dictionaries. That is worth confirming. A test should check two things. Toggling the preference with the same locale triggers exactly one new load, with the new flag. An unchanged locale and preference trigger no load. Denied permission should still load without contacts.